The LP screens carry magic numbers and inconsistent naming. The input fragment records the current layout as a bare 8, and the history fragment compares against a bare 12. Local variables are named MODI and DB, which break Java naming conventions and, in MODI's case, say nothing about what they hold. I want the LP input code cleaned up so that layout ids and locals read clearly and match the rest of the LP module. Behaviour must stay exactly the same.

Today LPInputFragment calls preferenceUtils.setCurrentLayout(8) just before deciding whether to show the first-time solution note. A reader cannot tell that 8 means the LP solution screen without searching elsewhere. LPHistoryFragment has the same problem when it checks getCurrentLayout()==12 before calling goToLPHistory. These ids are probably shared across the app's screens, so they belong in one place, the project's util Constant class. There they get names the fragments can refer to. I'll use Constant.L_LP_SOLUTION here, which needs the Constant import. The history fragment switches to L_LP_HISTORY in the same pass. The values must stay 8 and 12, otherwise stored layout state and those comparisons stop lining up. I still need to check that nothing else writes these raw numbers.

The local names are a smaller fix. Inside the runOnUiThread runnable, the LPMatrix built from isMaxType, the matrix, the row and column sums, the constraint types and the absolute max of col_sum is called MODI. That looks like a leftover label and is unclear. I'll rename it lpMatrix and call solveLPMatrix on it as before. In the history-saving method, the LPHistory local DB becomes db, and the addOrUpdateRecord call is unchanged. LPAnswerFragment has the identical pattern, so I'll rename there too to keep the two fragments parallel.

None of this should change runtime behaviour. The constructor arguments, including the false flag in the input fragment, stay as they are, and so does the "calculate" source tag on the saved record. A test only needs to pin down that the layout constants equal the old literals. Saving to history and reaching the solution screen should behave the same as before.